LinkTest builds MainActivity through Robolectric directly, while the other tests open screens through the shared start helper in AppTest. This duplicates setup and needs an import of its own. The test should open the main screen the same way as the rest of the suite.

At the moment the LinkTest case that follows the link screen to MainActivity takes the started intent from nextStarted(screen) and passes it to Robolectric.buildActivity(...).setup().get(). Other tests, such as BuyTest's common screen, already get their activities through AppTest's start(cls, ...). That helper probably wraps the same build-and-setup call. This test is the odd one out, and it is also the only reason LinkTest imports Robolectric. Tests that need the controller itself, like the BuyTest case that keeps the controller around, still have a reason to call Robolectric directly. This one only needs the activity.

I will call start(MainActivity::class.java, intent = next) and drop the Robolectric import. The component-class check on next stays before the call. The assertions on the button grid adapter count and on the "1 - ALMACEN CENTRAL" nav header text should still pass unchanged. It is worth confirming that start runs the full setup lifecycle so the grid and header are filled in.